Bracket guides do not fit the shared diagram types. BracketPainter takes its start position as an app.geom.Anchor and hands back a Handle, while edges, the other diagram parts and the new common bracket base use app.geom.Point and ShapeNode. Guides should build from a Point and return something every view can paint and measure.

Right now BracketPainter's constructor takes an app.geom.Anchor for the start position and passes it straight to super. Its createHandle returns a Handle. The base class it extends now stores the start position as an app.geom.Point, reads x or y from it depending on orientation, and declares createHandle as returning a ShapeNode. So the constructor has to take a Point, and the override has to narrow its return type to ShapeNode, or it will not compile. BracketHandle already implements ShapeNode, so the body of createHandle stays as it is. The extent field and the super call also keep their form. Callers that still build an Anchor will need a look. EdgeSpec's anchors are moving to Point too, so the types line up.

A test should build a BracketPainter from a Point, call createHandle on fixed node bounds, and paint the result. It should check the handle's getBounds and confirm that the guide lines and the bracket between the start and end values show up next to the node.